Two Robolectric tests, the real-name verification test and the V OTC orders test, each spell out the same gallery answer by hand: tap the photo view, catch the started activity, write a fake PNG, wrap it as PictureSelector media and send the result. The shared session support should offer this once so tests stay short and consistent.

Today RealNameTest.takePhoto and the appeal step of VOtcOrdersTest each run the same sequence. They click a view and pull the next started-for-result intent from the activity's shadow. They then create a temp file holding the four PNG signature bytes, put it into a LocalMedia as its compress path, and answer the intent with RESULT_OK and PictureSelector.putIntentResult over a single-item list. The only differences are the activity, the view id and the temp file prefix ("photo" versus "proof"), and the prefix does not matter. VSession already holds shared lookups like withText, so I am adding a static helper there that takes the activity and the id of the view to tap. It declares IOException from the temp file. I use fully qualified names inside it rather than new imports.

Both callers then shrink to one call. The waiting stays in each test, because RealNameTest polls the visibility of the view that should become shown and VOtcOrdersTest waits until getIconUrl is non-null. Their PictureSelector, LocalMedia, ShadowActivity, File, Files and Collections imports become unused and go. VOtcOrdersTest still needs ArrayList and List for other code, so those stay. The existing assertions keep checking that the picture is uploaded.